Choosing "add to launcher" for the current page from the phone menu should pin a home-screen shortcut and show the "added" message. Today the outcome of a pin request is not reported reliably. Callers also cannot tell a launcher that cannot pin shortcuts apart from a call with no context or intent, so users may see the wrong feedback or none.

Right now `addToLauncher` returns 0 when the pin request goes out. It returns -1 in three cases: a null context or intent, a missing or unsupporting `ShortcutManager`, and a rejected `requestPinShortcut`. Using 0 for success is awkward, because any caller that reads the int as "how many" or as a truthy flag treats success as failure. That is probably why the menu path never confirms the add, though the bookmark-add caller still needs a look. Merging "launcher can't pin" with "nothing to pin" into -1 also hides a difference worth keeping.

I'm keeping the int return rather than switching to a boolean, so the three outcomes stay distinct. It becomes 1 when the request is sent, 0 when the launcher refuses or can't pin, and -1 for a null context or intent. The doc comment says "-1 without an intent", but that branch also covers a null context. `ShortcutUtils.addShortcut` currently compares against 0, so it has to compare against 1. Every other caller of `addToLauncher` needs checking for the old convention. A test should drive the menu's add-to-launcher save and assert two things: the success toast text, and that the pinned shortcut's intent carries the page URL.